When the circle index response comes back with no banners, the banner area keeps showing the previous banners and their indicator dots. It should show no banners and no dots then, so the screen reflects what the server actually sent.

Right now setHiderData only does work when ci.getData() is non-null and getTradeAreaBanners() has at least one entry. In that case it builds a new BarnerAdapter, sets it on vp, calls vp.relase() and then vp.initStart with group and the banner count, so the dots get rebuilt. Any other response falls through, and the old adapter, the auto-scroll state and the dots in group stay as they were. That is why stale banners survive a refresh that returns none. The same happens when getData() is null.

I'll add an else branch that clears bad, calls vp.relase() to stop whatever relase tears down, sets vp's adapter to null and clears group with removeAllViews. I call relase before dropping the adapter, which reverses the order in the non-empty path, where setAdapter runs before relase. Whether vp copes with a null adapter after relase still needs checking. A test should load banners, then load an empty list, and assert there is no adapter and group has no children. It should also check that a later non-empty response restores the banners and the correct number of dots.